Selecting a stream by path misbehaves when the path holds characters such as '+' or '$'. A full path under a folder like "c++" should be accepted as it stands. A program installed under a folder whose name has a '$' followed by a digit, such as "v$1", should still resolve "tmlib://chooser/…" to the real file. GET_ITEMCHAR=FILEPATH should then report that path with the folder name intact. Install and data folders are picked by users, so ordinary folder names must not change or break the file a session reads.

The stream factory accepts several forms. There is "+forms/name" under the wildcard data, a "sca_*" pattern, "tmlib://chooser/…" (which comes back as TOP's data/chooser, then "//", then the rest), and a plain full path that is kept as given. The only full path covered today lives under data/Telemetry, and the program runs from TOP or from a copy under build/v1.2, so no test puts a '+' or '$' in either place. A leading '+' marks the relative form. My guess is that the resolving code tests for '+' or rewrites the tmlib:// prefix with regex-based calls such as replaceAll. In such calls a '+' is a quantifier and "$1" in a replacement is a group reference. So "c++" in a path, or "v$1" in the install folder, would probably be mangled or throw. I still need to read the resolver to confirm which calls do it. The fix I want is literal string handling, either plain replace or quoted patterns and replacements, not an escaping step bolted onto the user's input.

For the tests, I add a full path under data/Telemetry/c++ to the existing table of forms, expecting it back unchanged. Running the program from a folder named "v$1" needs a separate copy of the packaged program. RollOverStreamIT already builds one by hand for its dot-in-folder case: it copies tcpPidSess.jar and links config and db. I move that setup into a shared helper in TMlibProcesses that takes the folder name, and RollOverStreamIT uses the helper too.

The new test writes one HK record under the copy's data/chooser. It selects the stream through tmlib://chooser and checks that FILEPATH answers "0 " followed by the copy's data/chooser, "//" and the file name. That exact string proves the "$1" reached the reply untouched. The helper leaves an existing config or db link in place, so repeat runs also work.